When a user id is present, the SDK state step should emit each query state paired with that user id, in the shape the third-party usage recorder consumes. Today the mapping goes through an opaque helper and an indexed adapter, so it is unclear what it emits and it is hard to check.

For a Some option, the step currently maps engine.i through FunctionAdapter, built from a call to d(option.value as String, 10) with case 13. The d comes from androidx.navigation.fragment, and its name and the constants 10 and 13 are unclear. Nobody can tell from this line what each state becomes, or whether it matches what ThirdPartyDataUsageRecorder observes. The None branch returns Observable.empty and should stay that way.

I'll replace the adapter chain with a plain lambda that pairs the user id with each state from engine.observeStates(), and keep distinctUntilChanged after it. The user id is fixed for each inner stream, so pairs compare effectively by state, and repeats are still held back. Dropping the adapter makes both imports unused, so they go. I still need to confirm that observeStates exists on the engine and emits what engine.i did. A test should check that Some("u") over states s1, s1, s2 yields (u, s1) then (u, s2), and that None yields nothing.